On the staff student search screen, when a teacher picks a division and then switches to another standard, the student list can show the wrong students or none. Picking a new standard should list that standard's students. If the student request fails, the screen should stop showing the loading bar and display a server error message.

When the standard spinner changes, onItemSelected sends loadDivisions and loadStudents together. loadStudents is passed selectedDivision, which still holds the division chosen under the previous standard. The query then filters the new standard by a division that may not belong to it, so the list comes back wrong or empty. The fix is to reset selectedDivision to the placeholder label from getPreference("division") before calling loadStudents. I prefer this to waiting for the divisions response, because it keeps both requests firing at once. The reset only runs inside the existing branch, where the network is up and the selection isn't the standard label.

The failure handler currently returns early when isRetrying() is true and otherwise does nothing, so the loading bar keeps spinning. On a final failure it should hide loadingBar, set noRecordText to R.string.server_error, and attach it with AppUtils.setListEmptyView. A test should select a standard, then a division, wait for that list, switch to another standard, and check that only that standard's students appear.